The life-section model classes (ArticleProductEntity, CityEntity, FolidayLifeEntity, LifeArticleEntity, LifeEntity) sit under the albion details model package, even though they belong to the life pages. They should live in the life feature's own model package. Every user of these classes, including this manager, must then import them from there so the project still compiles.

This manager imports ArticleProductEntity, CityEntity, FolidayLifeEntity, LifeArticleEntity and LifeEntity from com.prisavex.fx.activity.albion.details.model. Those classes now belong in com.prisavex.fx.activity.life.model. Once they move, the old imports no longer resolve. The fix here is to point those five imports at the life model package. The other imports stay on the albion details package: ArticleCommentEntity, ArticleEntity, CollectEntity, CommentDetailEntity and the report/user entities. This is a pure import change, and I leave the manager's method signatures alone. I am not adding re-exports or wrapper classes in the old package, because that would keep two homes for the same type.

Other users need the same import change: the life article view interface, the presenters, the adapters and activities, and the UGC detail view. Any file I miss will fail to compile. I still need to check that nothing else, such as JSON type references or string class names, points at the old package. A full build is the real check. It should show that the life-model types resolve and that ArticleEntity still comes from albion details here.